The chat media job test mixes two concerns and presses the record button in a way no user could. The doctor-card case, with its own friend setup, list wait and dialog search, belongs in a test of its own about recommending a doctor. The voice case fakes the hold-to-talk gesture by hand: raw touch events at the view's corner, a real thread sleep, and none of the visibility or reachability checks a tap gets. I want this class to cover only voice and video sends, with the hold done the way a user holds the button.

Right now `ChatMediaJobTest` has three jobs in one class: sending a doctor card to a triage patient, sending a recorded voice message, and sending a video file. The card test adds doctor C through `server.accounts`, befriends A with C through `DoctorRoutes`, opens the chat, taps `llayout_recommend_inside`, waits for `SelectRecommendDoctorActivity`, polls its friend list for up to 15 seconds, taps the first row, and then walks the latest dialog's view tree with a private `withText` helper to find the "推荐" button. None of that setup is about media, and the `withText` helper exists only for it.

I'm moving the card case into its own class, which the class comment will name as `RecommendDoctorJobTest`. That class still needs to be written or checked so it keeps the same assertions: the sent message's mime is "text/card" and its body mentions "Doctor C". Once the card case is gone from here, the `Accounts`, `DoctorRoutes`, `ShadowDialog`, `ListView`, `TextView`, `ViewGroup` and `SelectRecommendDoctorActivity` imports are unused, along with `withText`, so they go too. The class comment changes to say the class covers a recorded voice message and a video file, and points to where the card is sent.

The voice test is the part I actually want to fix. It currently grabs `v_op_record_btn` and sends an ACTION_DOWN at (0, 0). Then it calls `Thread.sleep(1500)`, runs the driver for 300 ms, and sends an ACTION_UP stamped 1500 ms after the down. That gesture skips everything `tap` checks: the view could be hidden, sizeless or off screen and the test would still press it. It also presses the top-left corner rather than the button's middle, and the pause depends on a real wall-clock sleep.

Other ways to fix this suggest themselves. I could keep the raw events and add checks inline, but every hold-to-talk test would then repeat them. I could try `longPress`, but that calls `performLongClick`, which never delivers the down/up pair the recorder listens for. A `hold(view, millis)` on `AppDriver` fits better. It calls `reach(view, true)` like `tap` does, sends the down and up at the view's centre, and runs the driver in between. The test line becomes `driver.hold(chat.findViewById(R.id.v_op_record_btn), 1800)`. I chose 1800 because the old gesture waited 1500 ms of sleep plus 300 ms of driver run, so the total pause stays the same. With the raw events gone, `SystemClock`, `MotionEvent` and `View` drop out of this file's imports.

One difference to watch: the old up event carried `t + 1500` while the pause was about 1800. With `hold`, the up's event time and the driver run both come from `millis`, so they now agree. If the recorder measures duration from event times rather than the clock, the recording now reads as a little longer, which should still clear any minimum-length check that 1500 passed. That is probably fine, but I'll confirm the app has no upper bound near it.

Alongside this, `tap` in `AppDriver` will fail on a disabled view, since tapping one does nothing for a user. That could break other tests that tap disabled views, so they need a look. The voice test should still pin down that the sent message's mime is "audio/3gp" and that its `oUrl` points at a file the server received. The video test stays as it is.